The banner ad state collector is hard to read. It uses opaque local names such as z3 for the visibility flag. It also copies fields into throwaway locals like frameLayout2 and view before setting visibility. And it reads the ad container into a View variable, only to cast it back to FrameLayout when attaching the loaded ad. Please clean this up so the visibility and attach logic reads plainly. Behaviour must stay exactly the same, so later changes to banner display are safer to make.

Today invokeSuspend in BannerStateCollector works in three steps. It sets the ad container to VISIBLE only when the ad is loaded and the state is not Showing. It shows the placeholder only while the state is Loading and adViewGroup is still null. On Loaded, it attaches the ad to the container if one exists. The logic is correct but hidden behind noise. A boolean called z3 is reused for both views. Each view is copied into an extra local before setVisibility. The container is held as a View and then cast back to FrameLayout for attachAd. I will rename z3 to visible and call setVisibility directly on this.bannerAdView.adContainer and placeholderView after their null checks. I will also hold the container as a FrameLayout named container, which removes the cast. I keep the local for the attach step because the null check and the call should read the same reference.

The conditions, their order and the View.VISIBLE/View.GONE mapping stay as they are. A reload over an existing ad view still shows no placeholder. A null container still means the loaded ad is not attached. The lifecycle observer, refresh and resume collectors, and the floor helper get the same inline-the-temporaries cleanup, and the lifecycle observer and the floor helper drop imports they no longer use. The tests that matter check each state: Loading, Loaded and Showing, with and without adViewGroup and with a null container. They should give the same visibility results and the same attachAd calls as before.